The musician home screen's request listener still overrides the old success and error callback names. The shared request listener now uses different names, so this screen fails to compile or silently ignores results. Its success and error handling must keep running under the current listener contract.

In the musician home fragment, the anonymous `DefaultRequestListener<MusicianHomeResponse>` overrides `applyResponse` and `onError`. `applyResponse` returns early unless `isViewAttached()`. `onError` calls `ProgressControllers.dismissForced(loadingIndicator, true)` before its attachment check, so the indicator closes even when the view is gone. The callbacks on the request listener have been renamed across the project: other listeners move from `onSuccess` or `onResponse` to `onSuccess3`, and from `onError` to `onError2`. Because both methods here carry `@Override`, they no longer match anything and the file won't build. Without the annotation they would simply never be called.

I'll rename the two overrides to match rather than add a bridge in the base class. Every other caller is moving to the new names, and keeping one contract avoids double dispatch. Method bodies stay as they are, including the forced dismiss coming before the attachment check. I still need to check the rest of this anonymous class and other listeners for stale callback names. A test should confirm that a successful response updates the screen only while attached, and that an error dismisses the loading indicator even after detachment.